TaskStatusPresenter and the other presenters reach the view and model that their shared base presenter holds, but they refer to those inherited fields by names that differ from one presenter to the next. Some presenters use `rootView` and `model`, and one uses bare letters. The goal is for TaskStatusPresenter and its siblings to use the base presenter's field names consistently. The project should build against the base class as it now stands. Behaviour must not change: the accessors and the three load methods keep returning and binding the same view and model as before.

TaskStatusPresenter has six static accessors, getViewOne through getViewSix. Each returns `presenter.rootView` so the observers can cast it to TaskStatusContract.View. Its three load methods, loadByUser, loadByUserPaged and loadById, call a query on `model`, compose it with `SchedulerTransformers.bindView(rootView)`, and subscribe a TaskStatusObserver, TaskStatusSubscriber or AnswerDetailObserver built with `this` and `baseManager`. The fields it names are not declared here. They come from BasePresenter, and presenters elsewhere spell them differently. ProgressPresenter, for example, reads `c` and `b`. That points to the base class naming its members `mRootView` and `mModel`, so the subclasses need to match it.

The fix is to use the names BasePresenter uses, `mRootView` and `mModel`, everywhere a subclass touches them. I considered adding one protected getter in the base and routing all the accessors through it. That would grow the change and still leave every direct field read to fix, so a plain rename is the smaller step. It also matches what WaPresenter, KcPresenter2, UcPresenter, NbActivityPresenter, ProgressPresenter and ShareConfigPresenter need. `baseManager` is a separate field and stays as is. The return type BaseView and the transformer calls stay the same too. The Javadoc still says "rootView". It reads fine as a description, but I may update it so it does not look stale.

Other presenters that extend BasePresenter probably need the same edit, and I still need to check that none still read the old names. For tests, compiling is the main guard. Beyond that, a check should confirm that each getView accessor returns the exact view instance attached to the presenter. It should also confirm that loadByUser, loadByUserPaged and loadById still call the matching model method and bind to that same view.